When I open Resources, pick the first theme and then rotate the phone, the sub-theme screen does not come back in a usable state. After the activity is recreated, the app should land cleanly on the start screen instead of showing a broken screen.

The sub-theme list is probably built from state handed over in memory when the row is tapped, such as the selected ClaseSubTematica data. The fragment manager restores the fragment on recreation, but that state does not survive. The restored fragment then probably has nothing to show, or fails on it. I could make the data parcelable and save it in the instance state. Falling back to FragmentInicio is simpler and matches what the screen can honestly rebuild, so the restored sub-theme fragment should detect the missing data and hand control back to the start screen. Other detail screens may share this pattern and still need a look.

The test in RecursosTest should use real recreation rather than a fake one. It starts with data through Soporte.iniciarConDatos, builds MainActivity through an ActivityController, taps btn_recursos and the first row, then calls recreate(). It should pin down only that the current fragment is a FragmentInicio afterwards, which also shows the recreation did not crash.